The accumulator file creation, carryover group selection, GUI layout and action handling code in this class contain dead code. There are variables that are declared but never read, a block that fetches a time series' comments and then discards them, a redundant cast, and a getter call whose result is ignored. These produce compiler and IDE warnings and make the logic harder to follow. The wanted outcome is the same runtime behaviour with the unused declarations and no-op statements cleaned out, so the warnings go away.

In createAccumulatorFile, esp_start_date and esp_start_str are declared, and the existing comment says esp_start_date is not used. Only the ESP end date matters, so I keep esp_end_date and esp_end_str and drop the start variants. Further into the same method there is an "if (j == 0)" block that calls accum_ts.getComments(), substitutes a new Vector when the result is null, and then lets the local go out of scope. Nothing is stored or changed, so the block only costs a getter call. I remove it whole. I also keep the closing brace of the preceding block so the structure stays balanced. Before this, I need to confirm that getComments has no side effects the code relies on. It probably just returns a field.

In initialize_carryoverGroup, v.elementAt(i) already returns Object, so the (Object) cast is redundant and can go. In initialize_layoutGUI, _JSplitPane.getDividerLocation() is called right after construction and its value is thrown away. That is a pure query, so removing it does not affect layout. In actionPerformed, accum_file is declared as null and, as far as I can tell, never used later in that scope. I will check for any later assignment before deleting it.

I am choosing plain removal, not suppression annotations or renaming, because none of these values are meant to be used. Keeping them would suggest behaviour that does not exist. A test should show that the accumulator file output, the carryover group prompt choices and the split pane layout are unchanged. In practice that means a successful compile with fewer warnings, plus one run producing the same accumulator file as before.